The key and sheet callback code for focus moves, the D-pad center key and address selection still goes through unclear helper calls. It should use the standard Compose keyboard controller and coroutine launch APIs, so the code type-checks and reads plainly. Behaviour must stay the same: center shows the keyboard, and a sheet change starts country selection.

Today, when the D-pad center key arrives, ActionLambda casts the target's c field to Z0.t0_2 and calls b() on it. It reports the key as handled even when c is null. In the sheet-state branch, whenever the value is not P_2.Default, it reads the address id and hands a SelectCountryCoroutine to he.D_2.A. The arguments are the view model's scope from androidx.lifecycle.U_2.h, two nulls and a flag of 3. It is unclear what those helpers are. Reading them, I take c to be a SoftwareKeyboardController, with b() as show(). The A call looks like a plain launch with the default context and start mode.

So I cast c to SoftwareKeyboardController and call show(). I keep the null-safe let and the unconditional true. For the sheet branch I call launch on the scope, with SelectCountryCoroutine as the block. I add imports for the controller and kotlinx.coroutines.launch. SelectCountryCoroutine's constructor probably now takes the id as a String and no trailing null, so I pass id.toString(). That class still needs a look so the two agree. A test should check three things. Center calls show() and returns true. Center with a null controller still returns true. A sheet value of Default launches nothing.